The tickets list screen still logs its analytics view through the old helpers: the `events.EventHelper` calls, the `AnalyticsEvents.config` flags (`events`, `firebase`), `sendEvent`, and an unclear `androidx.activity.a_2.i` call that builds the Firebase event name. It should use the same analytics dispatch path and flag names as the other screens. The event keeps category "screens", action "view" and name "screens_view_tickets_list", so reporting stays consistent.

Today `onResume` reloads the tickets through `ticketsPresenter` and then reads `AnalyticsEvents.config`. If its `events` flag is set, it builds a `CcaEventData` through `EventHelper.setEventFields` with "screens", "tickets_list" and "view", and hands it to `sendEvent` with an id from `EventHelper.createEventId`. If `firebase` is set, it builds the event name through an unclear helper that is passed " ", "compile(...)" and "replaceAll(...)". By the look of those arguments, it swaps spaces for underscores. The ticket detail and membership screens are moving to reading `ccaEnabled` and `firebaseEnabled` straight off `AnalyticsEvents`, to `DispatchAdapter.randomUuid` and `fillEventData`, and to `onEvent`. This screen has to match them, or it will depend on an API that is going away.

I will build the name with `java.util.regex.Pattern`, compiling " " and replacing with "_". That states the intent openly instead of relying on the opaque helper. "screens_view_tickets_list" has no spaces, so the name is unchanged. The `params` that follow are left as they are. A test should check two things. With `ccaEnabled` on, exactly one `onEvent` carries screens, tickets_list and view. With `firebaseEnabled` on, the logged name is "screens_view_tickets_list". The `events` import goes and the `Pattern` import comes in.